The adapters cast the results of findViewById to View even though the method already returns a View. These casts do nothing, clutter the code and set off lint warnings. Remove the redundant casts in DownloadListAdapter and the related adapters without changing behaviour.

In DownloadListAdapter, the view holder setup casts the coverView (left_zhezhao) and the divider (divideline) lookups to View. findViewById already returns View, so those casts do nothing. The TextView, ImageView and ProgressBar casts are different. They narrow the type, so they stay. The same redundant pattern appears in other adapters: the zhezhao or maskView fields, lastLine, the CJNewsExpandableAdapter divider, and a View.inflate result in HeaderBannerAdapter. I'm cleaning those up together so the codebase is consistent.

In CJNewsExpandableAdapter the NewsItem casts look redundant too, which probably means getNewslist() is typed to return NewsItem elements. I should check that before dropping them. If the list were raw or wider, the code would stop compiling. The comment there about the cast throwing may no longer fit either. Beyond compiling, there's nothing to test. Behaviour is unchanged, so a build plus a quick look at the lists is enough.